The eye-test suite never checks the screen that shows an entered sight value. Nothing confirms that this screen shows the value and the matching myopia degree, that it saves the reading to the records, or that "not correct" leads back to manual entry. A regression there would go unnoticed. One existing check, that no screen opens before the test ends, is written so awkwardly that it is hard to read and gives a poor failure message. I want the result screen covered for both a short-sighted value and a normal one, and that check stated plainly.

The sight tests drive the E-chart through `answer` and read the final verdict from `SightTestResult`. One step in the 3.2 scenario checks that no activity has started yet, before the last wrong answer. It does this with `assertNotNull(... peekNextStartedActivity() == null ? "" : null)`. It passes only when nothing started, so it works, but the intent is buried in a ternary. A failure would only report a null where a value was expected. I will write it as `assertNull(shadowOf(activity).peekNextStartedActivity())` and swap the static import from `assertNotNull` to `assertNull`, since nothing else in the file uses it.

The bigger gap is `SightTestResultActivity`, the screen that receives a float under the `"SIGHT_TEST"` extra. Nothing here exercises it. I will build it directly with Robolectric from an intent and check what the user sees for 4.8. The value view `tv_sight_test_value` should read "4.8". The result line should read "您的视力是4.8，近视度数为150度". The test fixes that exact mapping of 4.8 to 150 degrees and the sentence format. If either changes on purpose, the expectation should change with it.

The screen should also store the reading. I will check this through `RecordDao`, using `getProjectRecordList(TestBean.SIGHTTEST)`, and compare `getSightTest()` on the first entry to "4.8". The save probably does not finish in the same call as `setup()`. So I poll the list up to 100 times with a 20 ms sleep before asserting, instead of reading it once. If the record never appears, the later `get(0)` fails clearly. This is also why the new test declares `throws Exception`.

Next I tap `not_correct`. The next started intent should target `InputActivity` with the `"tag"` extra set to `"sightTest"`, so the input screen knows what it is editing. The result screen should also be finishing, so back does not return to a stale value. I use `getNextStartedActivity` here, not `peek`, because the test owns that intent.

The last case is a value with no myopia. For 5.1 the result line should be just "您的视力是5.1", with no degree clause. The description view `tv_sight_test_desc_result` should read "您的用眼习惯很好，请继续保持". Together, 4.8 and 5.1 cover both text paths. The test needs imports for `SightTestResultActivity`, `InputActivity`, `RecordDao` and `TestBean`. I still need to confirm that the view ids and the `"tag"` extra name match the layout and activity code.